The registry can only be driven through our own functional and collection helper types. Kotlin callers cannot hand `register` a plain lambda, and they cannot pass one as the validator when building a `DefaultRegistry`. Each call needs a wrapper into the project's Supplier or UnaryFunction types, which only exist to fill that gap.

I want the registry, and the dispatcher beside it, to accept standard Kotlin function types directly, so that `registry.register("k") { value }` just works. Behaviour must not change: preload handling, supplier ordering, null handling, validation and blank-key checks all stay as they are.

Today `DefaultRegistry` keeps a `UnaryFunction` validator. It stores `functions.Supplier` instances per key, which `snapshot` calls through `invoke()`. It copies maps with `Maps.mutableCopy` and wraps single results with `Lists.listOf`. The `Registry` interface exposes `register(String, Supplier)`, so every caller is tied to these in-house types. They add nothing over the Kotlin standard library's function and collection helpers. Because of them, Kotlin code, including tests, cannot pass lambdas straight in.

I could add overloads or adapters that wrap Kotlin functions into `Supplier`. That would leave two function types in the public API, and the supplier lists would need to cope with both. I'd rather switch everything to the standard types in one step. The constructor takes a `Function1` validator and `register` takes a `Function0`. The helpers move to `MapsKt.toMutableMap` and `CollectionsKt.listOf`. Because `invoke()` has the same shape on `Function0`, the supplier calls in `snapshot` only need a different cast. `Dispatcher` gets the same treatment, moving to `Function2` and `CoroutineContext`. The other implementers and callers of `Registry` and `Dispatcher` still need a look, and the build must have the Kotlin stdlib on the compile classpath for this Java code.

Edge cases need care. A null preload is checked before any copy is made, so it still starts with an empty `LinkedHashMap`. `takeFirst` mutates the copied map, so the copy must stay mutable, which `toMutableMap` gives. With a single supplier, a null result adds nothing, so any preloaded list for that key survives. A non-null result replaces the preloaded list with a one-element list. With several suppliers, nulls are kept in order, and only non-null values go through `validate`.

The tests should pin down the following. `takeFirst` returns preloaded values in order and then null. Suppliers are evaluated at snapshot time, not at registration, so a captured variable changed afterwards shows its latest value. Several suppliers on one key produce an ordered list that includes nulls, and `unregister` removes exactly one of them. A blank key is refused with `IllegalArgumentException`. A value the validator rejects makes `snapshot` throw `IllegalStateException`.